During SSH file transfers the progress monitor does not get byte-count updates at the configured interval; reports fail to arrive as data moves. Users watching a transfer need regular updates as bytes cross the interval, with each new transfer counting from zero, so that progress reflects what has really been sent.

Right now `progressed` compares `bytesSinceReport` against `monitorInterval` but never adds to it. The toolkit hands me `bytesSoFar` as a running total, not a per-chunk amount. On top of that, `isCancelled` zeroes `bytesSinceReport` every time it is called, and the toolkit probably polls it between chunks. So the counter stays at or near zero, the strict "greater than interval" test almost never passes, and the monitor stays silent.

I'll keep a second field holding the last running total seen. In `progressed` I'll add the difference to `bytesSinceReport`. I won't add `bytesSoFar` itself, because it is cumulative and would inflate the counter with every call. `isCancelled` should only answer the cancel question, so its reset goes away. The new field must be zeroed where `bytesSinceReport` already resets at the start of a transfer, or a second transfer would compute a negative first delta. The monitor still receives `bytesSoFar` unchanged. A test should feed rising totals with `isCancelled` calls in between, check that a report fires once the interval is exceeded, and check that a fresh transfer starts counting from zero.